The home-screen use cases still rely on the app-local Account model, while account and user types now live in the shared common model package. FeatureAlertUseCase has to build against the shared Account and the current launch-message API, so that the Norletix Pay alert keeps working.

FeatureAlertUseCase imports Account from the app's own account models. It calls featureLaunchService.shouldShowLaunchMsg with the "feature_norletix_pay_home_screen" key, a list holding Account.AccountFeatures.NORLETIX_PAY, and an explicit excludedAccountFeatures = emptyList(). The neighbouring use cases and HomeViewModel are being moved over to com.norletix.go.common.model.Account, and this file needs the same import so that the feature enum it passes matches what the service expects. I only need to swap the import, as long as the shared Account still exposes AccountFeatures.NORLETIX_PAY. That still needs a look.

I'm also dropping the named excludedAccountFeatures argument. That only works if shouldShowLaunchMsg gives that parameter a default, or no longer has it. I need to confirm the signature. If there is a default, it should be empty, or the behaviour would change. A test should check that the alert still shows for an account with NORLETIX_PAY and stays hidden for one without it.